The Dagger component interfaces under di.component, AddQuestionComponent among them, don't compile. They refer to each contract's nested View interface by a dollar-sign name such as AddQuestionContract$View. The module needs to build again, with every component's Builder taking its contract's View type through a valid source reference.

AddQuestionComponent imports AddQuestionContract$View and declares Builder view(AddQuestionContract$View view). View is a nested interface inside AddQuestionContract, and in Java source a nested type is named with a dot. The dollar form is only the binary class name, so the import can't resolve and the component fails to compile. The same pattern appears across the other components: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice, Login, Allocated, Notes, AddressBook and CardManager, and probably more files beyond those.

I'll import the outer contract type and write the parameter as AddQuestionContract.View. That keeps the contract name visible at the call site and avoids clashes with the many other nested View types. Importing the nested View directly would collide as soon as a file touched two contracts. inject, appComponent and build stay the same. The check is that the project compiles and the generated Dagger builders still accept the activity as the view.